When a user picks a different effect in the editor's filter row, the effect-select analytics event should record a log name produced by the filter analytics formatting instead of the general event-name helper. That way effect selections are named consistently with the other filter analytics.

Today the FilterToggleHandler compares the current value of viewModel.selectedEffect against effectKey. If they differ, it builds the log name with EventNames.effectName(effectKey) and sends an EffectSelect carrying that name and viewModel.albumKind() through the AnalyticsTracker. The events.EventNames import is used only for that call. I want the name to come from analytics.FilterLogFormatter.toLogName instead, so I will swap that one call and replace the import. The guard, the screen name and the event construction all stay as they are. Re-selecting the same effect still logs nothing.

This is a narrow rename, not a wider restructuring of the handler. Neighbouring files are being adjusted at the same time, for example effect values moving to EffectValuesSnapshot. I still need to confirm that toLogName takes the same key type and that EventNames has no other callers before deciding whether to keep it. A test should select a new effect and check that EffectSelect carries toLogName(effectKey) and the album kind. It should also check that re-selecting the current effect emits no event.